The shared UOF constant tables use a mix of upper-case names such as STRIKE_TYPES and EMPHASIS_TYPES alongside camel-case names elsewhere. Several of these names also describe their contents poorly. The tables are getting consistent, descriptive names across the import and export code, and this document loader still refers to the old ones. It has to follow along so the project builds again. How text runs are read must not change: strike type, emphasis mark, relief, super/subscript position and two-line bracket type should come out exactly as they do today.

In the run-property branch of this loader, five kinds of element are read by looking the incoming text up in a table on UofConstants. Strike type and script type each take the index from StyleParser.indexOf and accept it only when it is 0 to 2. The emphasis type takes an index that must be 0 or 1. Relief compares the value against entries 0, 1 and 2 directly: the first sets emboss, the second sets engrave, and the third clears both. The double-line prefix is looked up, and a result of -1 falls back to bracket 0. Everything depends only on the position of each entry, never on the name of the table.

The tables themselves are being renamed. STRIKE_TYPES becomes underlineTypes, EMPHASIS_TYPES becomes emphasisMarks, RELIEF_TYPES becomes reliefEffects, SCRIPT_TYPES becomes scriptPositions and DOUBLELINE_PREFIXES becomes openingBrackets. Once that happens, every reference here breaks. The shape writer, the UOF writer and the element loader are being moved to their new names in the same way. I only swap the identifiers. The index bounds, the relief order and the fallback to 0 stay as they are, because the entries themselves are not meant to move. A temporary alias under the old names would mean two names for one array, which is exactly the inconsistency this work removes. The strike lookup pointing at a table called underlineTypes looks odd. I should confirm it is the same array that STRIKE_TYPES was and not a different one, since an order change would quietly shift strike types. The comments beside these lookups still name STRIKE_TYPES and EMPHASIS_TYPES.

The edge cases stay as they are. A null or unknown prefix still maps to bracket 0. Unknown strike, emphasis or script text still gives a negative index and is ignored. Unrecognised relief text still changes neither flag. Other users of these tables in files I am not editing still need a search so none are left behind.

A test should feed each accepted value of the five elements, plus one unknown value each, through the loader. It should then assert the resulting strike, emphasis, emboss/engrave, script and bracket attributes. That pins down that the renamed tables keep their order.